Opening a blank canvas in the workspace editor does not give a usable canvas. A template or draft opens as a laid-out frame, but a blank canvas never gets one, so there is nothing to edit. A blank canvas of a chosen number of rows should open as an empty frame three tiles across, like the templates, with a plain coloured (white) background.

Separately, while the text shadow panel is open, a colour typed in as hex recolours the text itself. It should set the text's shadow colour and leave the text colour untouched.

When the activity starts it tries to resolve `frameItem` from a draft or a template. A blank canvas, flagged by `isBlank` with a `blankType`, has neither, so `frameItem` stays null and `setupTemplate` probably has nothing to lay out. The project already has `GetBlankItem.getBlankItem`, which builds an empty frame for a row count. So when the canvas is blank and no frame has been resolved, I build one there from `blankType` with 3 columns, before `setupTemplate` runs. Doing it at that point lets the normal template path handle the blank frame, rather than writing a separate blank-canvas layout. The `contentId` assignment already skips blanks, so that stays as it is.

The blank frame's background element has the type "bobj" and keeps its colour in `clr`, not `bgc`. The element builder only knows "bg", so that background would fall through. I route "bobj" through the same image-view branch and pick `clr` as the background colour for it. A "bobj" has no image, so I load `img` only for "bg"; an empty colour is still skipped as before. A "bobj" with a malformed colour would throw inside the existing try, which I need to check is handled the same way as for "bg".

For colour, `applyColor` sends any hex to `applyTextColor` whenever a text is selected, whatever sub-panel is open. I add a branch ahead of that for `selectedSubPanel == SubPanelType.SHADOW`. It normalises the parsed colour to an uppercase six-digit "#RRGGBB" with no alpha, passes that to `setShadowColorHex`, stores it as `shadowColorName` on the element's item so it is saved, marks `hasChanges`, and returns early so the text colour path never runs. The doc comment needs to say this.

The tests should pin both behaviours. Opening with `isBlank` and `blankType` 2 should hide the loading view and give `gridColumnCount` 3 and `gridRowCount` 2. It should produce a single element whose background is a `ColorDrawable` in white. In the colour test, after setting a text colour, I select the shadow sub-panel and type "0000aa". The shadow hex should then read "#0000AA" and the text colour should stay as it was.